The app reads its display currency symbol from a static field with an unclear name that lives in the image-loading library's package. Currency symbols get prefixed to amounts, wallet balances, tips and badge choices across many screens, and this placement makes the dependency confusing and fragile. The symbol should come from a clearly named, app-owned place, and every screen should show exactly what it shows today.

In this adapter, the chip row picks its badge by comparing com.bumptech.glide.c_2.a_2 case-insensitively. "₹" gives the rupee tag, "$" gives the dollar tag, and anything else gives the euro tag. The title is that same symbol concatenated with model.getAmount(). So the whole currency display hangs on a field whose name says nothing and which sits inside a third-party package. I'll move the symbol into an app-owned currency.CurrencySymbol class with a field named symbol. At every read site I'll swap in the reference only, leaving the comparisons, drawables and concatenation order unchanged. I'm not adding a getter or pulling this into a resource string, because callers all treat it as a plain static String and keeping that shape makes the rename purely mechanical.

The same field is read in many other places. MultiTypeAdapter, the wallet labels in the ColorPrediction activities and callbacks, the "TIPS: … CHIPS" dealer texts, the winner amount, the NowPayment "Pay now" line and the Homepage aadhar-card drawable choice all need to switch. Files that import c_2 directly need their import replaced too. I still need to find where the old field gets assigned, probably from a server or config value, and make sure the new field is set at the same point. Otherwise the symbol could be null, and concatenation would show "null". Tests should check that "₹", "$" and some other value each select the right badge, and that the title is the symbol followed by the amount.